Turning the phone on the forgotten-password screen breaks it. When the screen is rebuilt, the two steps (enter phone and code, then set a new password) are not reliably there exactly once. Step instances are also shared across screen instances, so state and the "current step" can leak from a screen that has already been destroyed. After a rotation, the screen should come back with exactly one phone-and-code step, visible, and one new-password step, hidden. The back arrow, the title and moving between steps should keep working as they do before rotating.

Today the activity keeps everything it needs in static fields: the two step fragments, the last FragmentTransaction and currentFragment. The fragments are created once per process and outlive any single activity. An earlier comment in the back-arrow handler even says so, and that is why their fields are cleared before leaving. In setup, both steps are added to the same container and switched only with show and hide. Inside the steps, code calls the static getters directly, for example to set currentFragment or to switch to step two after the code check succeeds.

On rotation this falls apart. The system saves the fragment manager's state and, during super.onCreate, restores new copies of both steps into the new activity. Then our setup adds the static instances again on top of them. We end up with extra copies in the container. The static instances also still carry history from the old activity's manager. Rather than patch around that, I want the fragments and the transaction to belong to the activity instance. That means turning those fields and their getters and setter into instance members.

Once they are instance members, the steps can no longer reach static getters. Every place inside a step that sets currentFragment, or begins and commits a show/hide transaction, has to go through its own host: cast requireActivity() to ForgetPasswordActivity and call the getters on it. This applies in FirstStepForgetPwd's initView, in the onHiddenChanged that marks step two as current, in the success path after the code check, and in the path that clears the password fields and goes back to step one. Going through requireActivity() is what makes each fragment talk to the activity it is actually attached to.

Next, I have to decide what to do about the copies the system restores. One option the code suggests is to look them up and adopt them in place of new instances. But the instance fields are initialised eagerly, and the getters return those fields. Adopting restored copies would mean reassigning the fields and keeping them consistent everywhere. The simpler route: in the same transaction that adds our two instances, first remove every fragment in the manager that is a FirstStepForgetPwd or SecondStepForgetPwd, then add ours and show step one, hide step two. The result is always one of each. The cost is that a rotation returns the user to step one with the restored copies discarded. That is the state the new test will check, so I accept it and keep it explicit.

There is a second effect of restoration. The restored steps attach inside super.onCreate, before the binding is inflated. Probably something in their startup calls setTitle on the host, which would then dereference a null binding. I will guard setTitle with a null check. Setup sets the title itself once the binding exists, so nothing is lost. The old comment about static fragments outliving the activity becomes false, so I will trim it.

For tests, I want one that builds the activity, recreates it to simulate a rotation, lets the main looper settle, and then reads the support fragment manager's fragments. It should assert there are exactly two: the first a FirstStepForgetPwd that is visible, the second a SecondStepForgetPwd that is hidden. That pins both the duplicate removal and the order of the adds. The existing back-press test should also tear its controller down through pause, stop and destroy, so that no activity is left alive between tests.